Several coroutine blocks started from RechangeViewModel take a trailing argument that every call site passes as null. The extra parameter only adds noise and invites confusion about what it is for. Drop it so these blocks are built from only the inputs they actually use.

Today RechangeViewModel builds three coroutine blocks with a trailing null. One is the block built from regularItem, selectedDates and isPremium. The other two are LoadSelectedFoodsCoroutine(this, foods, callback, null) and CalendarDatesLoader(this, mealId, null). Every caller here passes null, so the parameter probably carries nothing these paths use. I could keep it and default it to null, but that leaves a dead option in the API. I'd rather remove the parameter from the classes themselves and update the call sites to match.

The class definitions live in other files, and those have to change together with these calls. I still need to look for any other caller that passes a non-null value there, because that would mean the parameter does matter. If none turns up, the behaviour should stay the same: loading selected foods and calendar dates for a meal should give the same results as before. A test should check that loadSelectedFoods still calls its callback with the loaded foods.